In the simple-login account list builder, the value from NidLoginManager.getEffectiveId() is stored in a local named simpleLoginId. Inside the account loop, another local with the same name holds an NidSimpleLoginId object, so one name stands for two different things. This makes the code hard to read and easy to get wrong. Variable names here and in the logout popup should say what each value holds, with no change in behaviour.

At the top of the list builder, simpleLoginId holds the effective ID string. It is used in the check for a logged-in ID that is missing from accountList, in the entry added for that case, and in the per-account isLoggedIn comparison. Inside forEach, a new val simpleLoginId shadows it and holds the NidSimpleLoginId object that gets added to the list. Kotlin allows this, but it is confusing. I'll rename the outer one to effectiveId, after the getter it comes from. I'll leave the inner NidSimpleLoginId named as it is, because that name fits the object type it holds. Once the outer one is renamed, nothing is shadowed and each name means one thing.

The logout popup has the same kind of naming problems. descriptionArg holds a string resource ID. descriptionResId holds a Spanned from Html.fromHtml. effectiveId holds the result of getNaverFullId(), not getEffectiveId(). strFId is unclear. I'll rename these to descriptionResId, descriptionText and fullId, so the names match what the values are. These are pure renames of locals, so ordering, the 12-character truncation with "...", and the token check that hides the delete options all stay the same. Existing tests should pass as they are. One worthwhile test is that a logged-in ID missing from the account list is still added first, with hasSimpleLoginToken false and a timestamp of 0.